Three methods in FFArgumentUtil that build ffmpeg command lines each assign the result of buildArguments to a local variable named commands and then return it on the next line. The variable adds nothing, clutters the code and can trip static-analysis warnings. In one method the return is also indented oddly. The methods should return the built argument list directly. The produced commands and the order of their arguments must stay exactly the same.

Each of the three command-building methods in FFArgumentUtil ends the same way. The first is the one that sets analyzeDuration. The second is the segmented one with --segment-length and --segment-offset. The third builds from a snapshot and escapes outputPath. Each passes the ffmpeg path and a long run of argument pieces to buildArguments, stores the resulting List<String> in commands, and returns commands right after. Nothing reads or changes the variable in between, so it is only an extra name. In the snapshot-based method the trailing return is also indented deeper than the method body, which makes the code harder to read.

I'll turn each assignment into a direct return of the buildArguments call and drop the separate return line. I'm leaving the argument list alone: the comment about order mattering to ffmpeg applies, with input options before -i, output options after it, and the output path last. Keeping every argument expression where it is means behaviour cannot change. Since commands is local and unused otherwise, nothing elsewhere needs to change. Removing the variable also removes the badly indented return in that method.

This is a pure refactor, so no new test is needed. Any existing tests that check the generated argument lists for these methods should still pass unchanged. The one thing to confirm is that the full sequence each method returns is identical, in particular the placement of outputPath or escape(outputPath) at the end.